The bridge-locks observer in the bridge repository returns a bare, untyped flow. Anyone collecting it, such as the new bridge details screen that lists the locks connected to a bridge, gets no element type and must cast. It should say plainly that it emits a list of connected locks.

Right now `observeBridgeLocks(bridgeId)` declares its return type as the raw `l_2`, which is unclear as a name and carries no type argument. It builds its flow over several tables and a query keyed on `bridgeId`, but callers can't tell what each emission holds. The bridge details view model keeps `connectedLocksWithBridgeToBridge` in its state and probably wants to fill it from this observer. With a raw type that would need an unchecked cast or untyped handling.

The fix is to parameterize the signature as `l_2<List<ConnectedLockToBridge>>` and import the DTO from the core dto package. That is better than casting at each call site because the promise sits in one place. I still need to check that the flow's body really produces `List<ConnectedLockToBridge>` from the query over those tables, so the declared type is honest. I also need to update any existing callers that relied on the raw type. A test should pin down that observing a bridge emits the locks linked to that bridge id as a typed list, and an empty list when none are linked.